Tapping the search button in the action bar should hand the search listener the state the user searched with, and it currently probably does not. Also, showing the cloud draft notice repeatedly should reuse the notice views, not inflate duplicate copies each time.

In the search button's click handler I hide the keyboard, call toggleSearch(hasRight), and only then call searchListener.onSearch(). Toggling probably collapses the search UI and may reset searchEdit, so the listener likely sees the post-toggle state instead of what the user typed. I'll move toggleSearch after the listener call so onSearch runs against the live search state, while the keyboard is still hidden first. A test should confirm onSearch can read the entered query.

In showCloudDraft, the layout is inflated into cloudDraftView whenever cloudOrderContainer is null or its parent isn't cloudDraftView. If findViewById on the inflated result returns cloudDraftView itself, which depends on the ids involved and still needs a look, the parent check never holds and every call inflates again, stacking notices. I'll also treat the container being cloudDraftView as already set up. A test should call showCloudDraft twice and check that it holds one notice.